Callback parameters and casts in the chat UI code are typed as unclear aliases such as io.a_2, io.l_2 and io.p_2, not as the standard Kotlin function types. This makes signatures hard to read and to call. They should use the standard function types directly, keeping arity and variance the same.

In ChipButton, onClick is typed as io.a_2<Unit> and trailingContent as io.p_2<in j, in Int, Unit>?. In ChatListContent, the lazy list content lambda is cast to io.l_2<*, *> before it goes into androidx.compose.foundation.lazy.d_2.b. From the type arguments, these are probably the zero-, one- and two-argument function types, but the names don't say so. Callers have to look them up to know what to pass. I want Function0, Function1 and Function2 spelled out, keeping the same type arguments and the in-projections on trailingContent.

Neighbouring files like ReplySwipeModifier, ComposeCallback and ChatActionSheet use the same aliases. ReplySwipeModifier also casts densities to z2.c_2, so they need the same treatment. Otherwise signatures and casts across the module would use mixed types. I also have to drop any io imports this leaves unused. Behaviour shouldn't change, so a test would pin down that ChipButton still calls onClick on tap and that the chat list still renders its items.